The search screen test builds the search screen object by hand and feeds it queries directly, so it never checks what a user actually does: open the list of all apps from the home screen, tap the search button and type into the field. Wanted is a test that goes through that real path. Typing should narrow the list to matching apps plus a final store-search row. Tapping an app should start it, and the store row should search for that query. Clearing the field should empty the list. A slash command should take effect, and an unknown one should change nothing.

Today the test installs Camera, Maps and Notes and waits for the shortcut manager to hold three items. It then constructs `SearchScreen(core)` itself and calls `updateQuery` with "A", " notes " and "". It reads `getChildren()` for the `AbstractAppItem` sort names and takes the last child as a `MarketSearchBinder`, then calls `openMarketSearch(null)` to check the `market://search?q=A` intent. None of that involves the home activity, the scrollbar, the large fab or the `CustomSearchView`. So a broken wiring between the search field and the screen, or a row that renders but does not launch, would pass unnoticed.

My plan is to start from `StartExample.startHome` with Banking, Atlas, Bus Times and Zoom. I touch the scrollbar, click `R.id.large_fab`, and wait until the current panel is `ItemKey.SEARCH` and the toolbar search view is shown. The names are chosen so that "b" matches Banking and Bus Times but not Atlas or Zoom. That gives a filter with both hits and misses. Rows are read as labels from the `RecyclerView` through `StartExample.labels`. The store row is identified by its visible text, `all_apps_search_market_message`, not by its class. That is how the first-start test already drives the search field for its `/onboarding` command, so both tests share one way in.

For launching I click the "banking" row and expect the next started activity to be `test.banking/test.banking.MainActivity`. Launching probably goes through the launcher apps service, so the class needs the `LaunchItemTest.StartingLauncherApps` shadow in its `@Config` for the start to be recorded. Clicking the store row should then record `market://search?q=b`. That ties the store query to what was typed in the field. Clearing with `setQuery("", false)` should leave no rows at all, not even the store row.

Commands are the other piece. Submitting `/roundicons` should flip `core.iconLoader.useRoundIcons`. Submitting `/nosuchcommand` afterwards should leave the list empty and must not flip the setting back. I compare against the value read before the first command instead of assuming a default, so the test does not depend on how icons start out.

Everything here is asynchronous: loading, filtering and panel changes all settle over several looper turns. So the expectations on rows, the panel and the setting go through `Ui.waitFor(root)` rather than a single idle, and the row assertions print `rows()` as the failure message so a mismatch shows what was actually listed. Native graphics mode stays, since labels are measured to decide which ones are visible.

Some old checks fall away. The trim of " notes " and `isSearchAvailable` are no longer covered here. I still need to look at whether another test covers query trimming, or add a padded query to this one. The removed imports (`AbstractAppItem`, `MarketSearchBinder`, `InstalledApps`, `idleUntil`) go, and the test method gets a name that describes the user-level behaviour.